Tapping a journey cell's location to open it on a map crashes the app when the Google Maps app is not installed. Instead, the location should open in whatever app can view the link, such as a browser, so users without Maps can still see where the audio guide is.

In JourneyListCell's click listener, I build a maps.google.com URL from the audio guide's latitude, longitude and title, and I pin the ACTION_VIEW intent to the "com.google.android.apps.maps" package. When that package is missing, context.startActivity throws ActivityNotFoundException, and the existing comment says so. I want to keep preferring Maps where it exists, so I keep setPackage and wrap startActivity in a try/catch. On ActivityNotFoundException I retry with setPackage(null), which lets any viewer of the http link handle it. I prefer this over checking resolveActivity first because it keeps the flow short and matches how I'm fixing the same launch in ThingsToDoViewFragment and TreasureMapActivity. If no app at all can view the link, the second call still throws. I accept that for now, though it probably deserves a look.

The comment needs updating to describe the fallback. A test should remove Maps and register only a browser for the URL, probably with the withoutMapsApp helper in TestServer. It should then click the cell and assert that the started intent has no package and carries the same maps URL.